Several test classes each carry their own private copies of the same helpers: a looper-advancing poll, a real-time waitFor, and a hex-to-bytes converter. The copies can drift apart. The tests should share one definition of each helper so behaviour stays consistent and fixes land in one place.

This test class, for the main task screen, personal menu, change password and log out, defines a private poll. It advances the main looper in 50 ms steps, up to 300 times, and returns once get() yields a value; otherwise it throws "timed out". The login-screen test has a byte-for-byte copy. The serial tests likewise each keep private bytes and waitFor copies. I move all three into a shared file in the existing com.pelralia.lunarnewpad.testing package, where PtyPorts already lives, and import them. A base test class would be the other option, but the Robolectric and serial tests share no lifecycle, so top-level functions fit better.

Here I drop the local poll and the java.time.Duration import, since only poll used it. shadowOf is still imported for other uses. The semantics must stay identical, so the existing tests act as the check and no new test is needed.